The Java classes in the scanner plugin still call Kotlin runtime internals such as `kotlin.jvm.internal.Intrinsics` for argument null checks. That ties plain Java code to internal Kotlin APIs and makes it read like awkward translated code. The DataWedge API class should check its non-null arguments with standard Java only, and still fail fast, naming the offending parameter, when given null.

Right now `sendCommandWithResult` and `sendCommand` begin with `Intrinsics.checkNotNullParameter` for `context`, `command` and `parameter`, and then build an Intent with action `com.symbol.datawedge.api.ACTION`. Intrinsics lives in an internal Kotlin package, and nothing in this class otherwise needs it. I am swapping each call for `Objects.requireNonNull(value, "name")`, which is standard Java and still throws as soon as an argument is null. The name string becomes the whole exception message. The exception type probably changes as well, from the one Intrinsics throws to a plain NullPointerException. So anything that matches on the message or the type should be checked. I am keeping the checks rather than dropping them, so a null argument still fails before any Intent is built. I drop the `Intrinsics` import and add `java.util.Objects`. `DefaultConstructorMarker` is still referenced, so its import stays.

The same cleanup runs through other Java classes, including the scanner receivers and the `StringsKt` call in the DataWedge scanner. This class only needs the null-check swap. A test should call each method with a null context, command or parameter and assert that a NullPointerException is thrown whose message is that parameter's name. It should also check that valid arguments still produce an intent with the expected action and extras.